Several Robolectric test classes each wire up DriverAppService on their own, and they do it in different ways. The profile and dashboard tests only create the service and hand out its binder. The chat and background tests also run a start command, the way MyApplication's startService does. These copies drift apart. Every test that binds to the driver service should prepare it the same, realistic way, from one shared place.

Right now ProfileTest's profileTab gets the application from RuntimeEnvironment and builds DriverAppService with create() only. It passes onBind(Intent()) to setComponentNameAndServiceForBindService, so DashboardActivity can bind. The service never gets onStartCommand, while in the app MyApplication starts it before anything binds. DashboardTest does the same thing, and SoundAndChatTest and BackgroundTest each have their own create-plus-startCommand version. I'm moving one helper into AppTestBase that creates the service, calls startCommand(0, 1), registers the binder for bind, and returns the service. That way every test starts from the state the real app produces. BackgroundTest's old helper also waited for the socket to connect. I'm keeping that wait out of the base helper and putting it in a thin wrapper in BackgroundTest, because the profile and dashboard tests don't need a live socket to run.

In ProfileTest, profileTab simply calls driverService() before the afterDriverDetails blocks. The ComponentName, DriverAppService and RuntimeEnvironment imports are then unused and can go. RuntimeEnvironment is used only on profileTab's getApplication line in this file. Robolectric and shadowOf stay, because the activity builder and ShadowAlertDialog still use them. Running the service's start command may set off extra work during profile tests. The existing profile tests should still pass unchanged, and that is the check I rely on.